LiveFragment no longer compiles against the reworked paging and MVP base classes. The paging base fragment is now typed on item, view and presenter. It passes read-only lists to `refreshList`, and it asks for the layout through a method rather than a property. The live-lessons screen needs to build and show lessons again as before.

LiveFragment extends a raw `BasePagingFragment()`. It overrides `refreshList` with a `MutableList<LiveLesson>` parameter and supplies its layout as `override val layoutId`. The base types are being reworked across the project. BasePagingFragment and BaseBottomPagingFragment now take item, view and presenter type parameters. Lists passed to views become read-only `List`. The layout is requested through `getLayoutId()`, and presenters expose `agent` as a property. CouponFragment, CourseSectionsFragment, ReplyDetailFragment and the activities are moving the same way, so LiveFragment has to follow.

I'll declare it as `BasePagingFragment<LiveLesson, LiveView, LivePresenter>` to match LivePresenter, which is `BasePagingPresenter<LiveLesson, LiveView>`. I'll change `refreshList` to take `List<LiveLesson>` and turn the layout property into `getLayoutId()` returning `R.layout.fragment_lives`. The body of `refreshList` already replaces the TYPE_ITEM rows with a copy, so a read-only input needs nothing more. The check that matters is that the fragment builds and that refreshing still swaps out all lesson rows.